The Datex2 V2 converter is full of throwaway local variables. Many methods build an object, assign it to a local, and return that local on the next line. A few are worse: `genererLanguage` creates an empty `Language` that is thrown away immediately, and `convertStringToId` declares `monId = null` up front only to overwrite it. The same pattern appears in the inverse converter and the factory. This clutter makes the code harder to read and trips static-analysis warnings. Tidy these methods so each returns its value directly, with no change in behaviour.

Reading through the converter implementation, I keep seeing the same shape. A value is assigned to a local such as `c`, `t`, `monId`, `language` or `vmsPictogramDisplayCharacteristics`, and the next statement returns or passes that local unchanged. The locals carry no information. The names are generic, there is no logging between assignment and use, and nothing else reads them. In `genererLanguage` it goes further: an empty `Language` is constructed and then immediately replaced by one built from `parametresDatex2.getString("COUNTRY")`. That first allocation is pure waste and misleads a reader into thinking the no-arg constructor matters.

The fix is to return the expression directly, or pass it straight to the setter in the `overallPeriod.setOverallEndTime` case. I considered keeping the locals but giving them better names. That still leaves a two-line dance for what is a single expression, so inlining is clearer. In `convertStringToId`, removing the `monId = null` declaration is fine because both exit paths already build a fresh `Id`. One path uses the rebuilt `strBuff`, the other uses the original `id`. Neither path ever returns the null.

The ordering of side effects is where I need to be careful. In `getDateTimeDatex`, the call to `GLS.getDate()` stays before `gls.outils.Date.toDateDatex(date)`. It stays inside the same try, so a parse failure still logs and falls back to `Calendar.getInstance()`. For the `AlertCMethod4PrimaryPointLocation` and secondary builders, the `OffsetDistance` is still built first. It still reads `alertcDistanceLocalisantDebut` or `alertcDistanceLocalisantSecondaire`, so any exception thrown there surfaces exactly as before. For `genererLanguage`, dropping the empty constructor call would only matter if that constructor had side effects. It probably doesn't, since it is a plain data type, but I should glance at it.

The same cleanup belongs in the sibling files so the codebase stays consistent. In the inverse converter, `getDateDatex` and its own `genererVmsPictogramDisplayCharacteristics` have the identical pattern. In `Datex2V2Factory`, each getter declares `Object obj`, assigns `ClassUtils.getObject(...)` to it, and casts on the next line. I can cast the call result directly and drop `obj`. The assignment to the static cached field must still happen inside the try. That way a `MyException` still falls back to the default implementation. The existing comment about the `D2LogicalModelServicesImpl` cast still applies and should stay next to that line.

There are no new edge cases, since every expression keeps its position and evaluation order. The one thing I want to confirm is that none of these locals was referenced further down in the methods. Each of them is returned or passed on in the very next statement after its assignment, so they cannot be.

As for tests, this is a behaviour-preserving refactor, so any existing tests should pass untouched. If coverage is thin, a few small checks would pin it down. `convertStringToId` should return an `Id` for both a valid and an invalid/null input. `genererLanguage` should carry the COUNTRY value. An overall period should get an end time only when `dateFin` is non-empty. `getDateTimeDatex` should still return a current-time calendar on an unparsable date. For the factory, an invalid class name should still yield the default implementation.